The collapsible panel still takes its theme fallback colours from the hand-kept ColorRes holder in app.resources8. This covers the sub-theme colour on the header arrow and the main-theme colour on the badge and free-gift badge. The rest of the codebase is moving to the generated com.torlanix.R resources, so the panel should read default_sub_theme_color and default_main_theme_color from there. Keeping a second copy of colour ids invites drift, and the holder cannot be retired while callers remain. The panel should look and behave exactly as it does now.

Right now CollapsiblePanel builds the arrow drawable with RankIconBinder.f, passing ThemeManager.k().A(ThemeProvider.h(), ColorRes.default_sub_theme_color) for both states. Both badges, badgeView and freeGiftBadgeView, are themed with RankIconBinder.q, again passing the same ThemeManager.k().o(ThemeProvider.c(), ColorRes.default_main_theme_color) twice. Each badge is themed only when its view is non-null. In every case the ColorRes constant is just the fallback colour resource id handed to the theme manager.

The need is consolidation. Other classes such as Level2ViewHolder, ProductToolbarHelper and ShopBrandView are switching their colour references to R.color, and ShopBrandView also switches its layout reference to R.layout. This panel is one more caller of ColorRes. The fix is to import com.torlanix.R and use R.color.default_sub_theme_color and R.color.default_main_theme_color, then drop the ColorRes import. I am not touching DrawableIds or ViewIds here. They have their own holders, and the related files keep their ViewIds references too, so moving them would widen the change for no gain. I also will not add a local constant or wrapper. The generated R class is the intended single source.

The main risk is that the ColorRes values differ from what R.color resolves to, for example if the holder pointed at a different colour. Names matching does not prove the ids match, so I should confirm that com.torlanix.R actually declares both colours and that they resolve to the same values. Otherwise the arrow and badges could change colour silently. The null-badge guards are unaffected.

Other remaining users of ColorRes in files not yet migrated still need a look before the holder can be deleted. For testing, a view or screenshot check should confirm two things. The header arrow should keep the sub-theme colour in both checked and unchecked states. Both badges should keep the main-theme fill under the default theme and under a custom theme. Inflating a layout without badges should still work without error.